The reception list test seeds two local tickets for event E1, but the organizer reception screen probably does not see them, so the list and selection count cannot be checked reliably. The test should store its tickets wherever the screen actually reads them.

Right now the test builds its TicketRepository from the Robolectric application context. It saves tickets A-1 (Sato, waiting) and A-2 (Suzuki, checkin) for E1 and turns on offline mode for E1. OrganizerReceptionActivity, or the code it uses, probably reads tickets through a repository built on CameraPermissionActivity.appContext instead. If those two contexts lead to different storage, or the static context is what the app code relies on, the seeded tickets never reach the list. I will point the seeding repository at CameraPermissionActivity.appContext so both sides share one source. That is better than changing production code to fit the test. The local app variable stays, since other parts of the test probably still use it.

One edge case is whether appContext is already set when the test starts under Robolectric. It is a static field, so if it is null at seeding time the repository may fail or write nowhere. That needs a look, possibly through the application class setup. The assertions that matter do not change: both tickets appear in the list, and the selection count reflects them.